Fragments that use these layout bindings, the perpetual asset fragment among them, have no simple way to create their binding from a LayoutInflater. Each binding class should offer the usual static inflate entry point for its own layout, so fragments can build their views the standard data-binding way without extra boilerplate.

Today AssetPerpetualFragmentBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and the abstract setVm for PerpetualAccountVm, but nothing that creates an instance from a layout. Callers have no factory to reach for, so onCreateView in the fragment cannot follow the standard binding pattern. The same gap exists across many sibling bindings: FragmentPerpMainBinding, FrgArbitrageBinding, FragmentHomeBinding, FragmentRewardsBinding and others. So I'm adding the same method to each one rather than patching a single class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.asset_perpetual_fragment and DataBindingUtil.getDefaultComponent(), which mirrors the usual generated-binding shape, and the class then needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. Resolving the concrete Impl is left to the data-binding mapper, which still needs a check that it knows this layout. A test should inflate with attachToRoot false and a null or real parent, and confirm a non-null binding comes back whose root matches the layout.